Both the manual "check for update" menu item and the background update service decide whether an update is newer by comparing the server's version code against a hard-coded 3.0. Once the app's real version code moves on, updates are offered wrongly or missed. The comparison should follow the installed build's actual version code.

Right now the click listener on mLayoutMenuItem3 parses data.getVerCode() with Float.parseFloat and starts UpdateService only when 3.0f is less than that value. Otherwise it reports that the app is up to date. UpdateService has the same literal. The number only matches the installed build by coincidence: bumping the version code in the build setup would leave both checks stale. I'll compare against BuildConfig.VERSION_CODE instead. It is the value the build already produces, so it cannot drift from the installed build the way a separate shared constant could. The int widens to float for the strict less-than. "3.1" still updates against code 3, "3" does not, and a non-numeric code still throws NumberFormatException. The method comment should then describe the threshold as the installed version code.

UpdateService has to get the same replacement so the two checks stay consistent. While I'm in there, the service should stop itself when there is nothing to do. It should also only reuse a cached download whose saved verCode matches the one being served. A test should cover that case: an older stored version plus a leftover file gets replaced rather than announced.